When WebViewActivity builds its page address from the parameter map, values are appended raw. A value that contains "&", "#", "+", "%" or a space therefore splits or cuts off the query, or changes meaning. Each value should reach the page intact.

Today the loop over paramMap appends "key=value&" using the string form of each value, directly after the url extra. A null value becomes "null". A value like "a&b" turns into two parameters. A "#" starts a fragment, so every parameter after it is dropped. A "+" or space can be read back as something else, and a stray "%" can look like an escape. I want the values escaped as query values, while keys and the "?"/"&" contract of the url stay as they are.

Instead of full URL encoding, I'll use a small helper on PageService. It escapes only "%", "&", "#", "+" and space, and it handles "%" first so nothing is escaped twice. Other text stays readable. Because I pass String.valueOf(...), a null still shows up as "null". A test should check values containing each of those characters, a value that already contains "%20", and a null entry.